Purchases made in the host app are not retried for linking when the app comes back to the foreground, unlike the SDK's own setup. The foreground retry observer cannot be wired into the app's container as it stands: it accepts loosely typed purchase and user-state dependencies and casts them at runtime, so the objects the container holds would crash inside the coroutine. Returning to the foreground after a stop should retry the link without crashing.

Today `ForegroundLinkRetryObserver` takes a `ForceLoginSource` and a `ConfigState`. In `attemptLinkIfNeeded` it casts `userState` to `UserStateImpl` to read `state.isLoggedIn`, and casts `forceLogin` to `PurchaseEventSource` before calling `isRetryGateElapsed()`. The code's own comment warns that a mismatch throws ClassCastException inside the launched coroutine. The app's container case 272 holds a `PurchaseEventSource` and a `SubauthSessionStore`, not a `UserStateImpl`, so wiring the observer as it is would fail on the first retry. I could have the container build or find a `UserStateImpl` to satisfy the cast, but that keeps an unchecked runtime precondition. I would rather narrow the constructor to `PurchaseEventSource` and `SubauthSessionStore` and ask the store for `isLoggedIn()` directly, so the compiler enforces the contract and the casts and the `UserStateImpl`, `ConfigState` and `ForceLoginSource` imports go away. `SubauthSessionStore.isLoggedIn()` needs a check that it means the same as the old `state.isLoggedIn`, and any other callers of the constructor need a look too.

In the container I build one `SubauthLoginLinkingAPIImpl` and share it between the observer and `SubauthPurchaseClientImpl`. The observer gets the event source's scope and a null callback. Lifecycle observers must be added on the main thread, and the provider may run elsewhere, so the registration is posted to a main-looper Handler. The first `onStart` of the process still does not retry. Tests should pin down both logged-in states feeding `needsLinking`, and the SilentLinking branch with the retry gate elapsed and not elapsed.